The activity test suite has no coverage for how hardware key events reach Flutter. We need a test proving that key down and key up events are sent on the "flutter/keyevent" channel as JSON with the right type, keymap, key code and character. It should also prove that the framework's "handled" reply reaches the caller, and that multi-character events are declined without sending anything. Separately, the signature check builds its SigningInfo through a multi-argument constructor, which is fragile under the test runtime, and should be set up in a more robust way.

The signatureSha256 case in MainActivityTest currently builds a SigningInfo by calling a constructor that takes a version, a signature list and two empty lists. That probably depends on a constructor the test runtime does not reliably expose. It is sturdier to create an empty SigningInfo and give it the single signature through its Robolectric shadow with setSignatures. The expected SHA-256 value stays the same because the signature bytes 1, 2, 3 are unchanged.

The larger gap is keys. The activity exposes a hub for channel handlers and a keyEvents holder, but nothing checks what travels on "flutter/keyevent". I want to take over that channel in the test with a handler that decodes each message through JsonMessageFormat into a JSONObject, records it, and replies with an encoded map of handled set to true. This covers the whole round trip without a real Flutter engine.

To drive events I wrap the activity's keyEvents target, cast to A0.Y_2, in t2.c_2 and then in a MultiHandler, and call its a method with a KeyEvent and a B.d_2 callback. What these odd names mean is unclear, but the callback's b field holds the handled result, and that is what I assert on. A down event for KEYCODE_A should come back handled. It should also produce exactly one message with type "keydown", keymap "android", the key code, and character "a". The matching up event should produce a second message whose type is "keyup".

The edge case is a multi-character event, built with the KeyEvent constructor that takes time, a character string "ab", a device id and flags. This event should be declined: the callback reports false, and the message count stays at 2, so nothing reaches the channel. Pinning the count down matters because otherwise a stray message could go unnoticed. The new test needs imports for KeyEvent, JsonMessageFormat and MultiHandler.